Checkout steps and network requests report their progress through two separate result types that do the same job, so observers have to know which one they will receive and cast to it. I want one state event used everywhere. It must cover loading, success, error and cancelled, give the error's message, and report its status in the status terms observers already compare against. Mapping a success's data should work with the project's own transform interface, not a Kotlin function type. Cancelled loads must stay distinguishable so that observers can skip them.

Right now CheckoutStateEvent holds a state, data, payload and error. It has loading, success and error checks, and a map that takes a Kotlin Function1 and calls the mapper only on success. It cannot express cancellation. It has no message and no ResultStatus view. Those all live on DataResult, which the GraphQL client, StateMappers and several observers use. Observers that check isCancelled or read status and error depend on DataResult for that. That is why the two types exist side by side.

I'll make CheckoutStateEvent cover all of it rather than keep both. CheckoutState gets a CANCELLED constant, and the event gets an isCancelled helper that is null-safe like the others. A message field is taken from the error's getMessage, and is null when there is no error. getStatus translates SUCCESS, LOADING, ERROR and CANCELLED to ResultStatus and returns null for a button's own state objects, so callers must allow for null. map switches to EventTransform.apply, matching the StateMappers.mapState signature. A cancelled event keeps its state and error when mapped, with null data.

Everything still on DataResult then has to move over. That means GraphQlClient.execute, StateMappers, the observer classes and DispatchFunctionTest, with ResultStatus imported from app.ui. The client's error message will probably now be the cause's own message rather than one naming the query, so anything that reads it needs a look. Tests should pin down getStatus for each state and null for a foreign state. They should check that isCancelled handles null, that map calls the transform only on success and keeps state, payload and error, and that message follows the error.